The change-login-password screen no longer builds because it still calls a session-clearing helper and a regex helper that the project no longer provides. It should compile again and keep the same behaviour: after a successful change the user is logged out and sent to login, and the new-password format check accepts and rejects exactly the same inputs.

After a successful password change, `UpdateLoginPassAct` logs out through `UserSession.logout()`, removes `LOGINTOKEN_KEY` from `KvStore`, calls `SessionCleaner.clear()`, and then routes to `/agent_login/UserLoginAct`. The format check calls `RegexUtils.matches(adminPass, pattern)`. Both helpers are going away elsewhere in the project, so I am pointing the screen at what remains. The clearing step becomes `UserSession.logout()`. That means logout now runs twice, with the token removal between the two calls, so I still need to confirm it tolerates a repeat call and that it clears whatever `SessionCleaner` used to clear.

The regex check moves to `RegexUtils.isMatch`, which takes the pattern first and the input second. The easy mistake here is leaving the arguments in the old order. That would still compile, since both are strings, but it would test the pattern against the password text as if the password were the regex. I am leaving the pattern itself untouched. A test should pin down the cases the comment lists: "abc123" passes, while "123456", "abcdef" and any value with an inner space are rejected. It should also confirm that the 6-to-20 length bounds hold at both ends.